Several boolean fields and locals have names that say the opposite of, or something other than, what they hold. Comments currently have to warn "despite its name". In CategoryBar, the flag that controls the exit button on the root screen is true when the "allow_internal_db_only_app" setting is false or absent, yet it is called internalDbOnly. Similar mismatches exist in PlacedPoi's large-symbol cache and PoiGallery's screen-frame visibility. The names should match the meaning so readers can follow the visibility logic without tripping. Behaviour must stay exactly the same.

In CategoryBar the constructor sets internalDbOnly to the negation of the "allow_internal_db_only_app" General config boolean, which defaults to false. The field is therefore true when the app is not restricted to the internal database. A comment has to explain this inversion. The visibility logic uses the field in two places. The first branch shows exitAppFrame on the root screen when exit is not yet visible and the flag is set. The third branch hides both frames on the root screen when back is visible, or when exit is visible and the flag is clear.

I could flip the stored value to match the name and then invert every use. That touches the semantics and risks a sign slip. Renaming the field to notInternalDbOnly instead leaves every expression and the config read exactly as they are. Only the identifier and the comments change, which is the smallest correct fix. The comment can drop "despite its name". It still notes that the flag is true when the entry is false or absent, because the default matters.

The same cleanup applies elsewhere. In PlacedPoi, cachedVisible really caches isLargeSymbol, so it becomes cachedLargeSymbol. In PoiGallery, screenActionPossible is true when no action exists, so it becomes noAction, and its comment should say "no call" rather than "no due date". No logic changes, so the main check is that the root, non-root and exit-visible cases produce the same frame visibility as before. The expression trees stay untouched.